The invite screen is hard to read and maintain. It depends on helper classes with opaque short names kept in a package that looks like a third-party library: its contract, its presenter, the toast, clipboard, image, QR-code and share helpers, and a share-settings check. Calls such as `a(...)`, `c()` and `j(true)` on the top bar and the carousel layout manager say nothing about what they do. I want every name the screen relies on to be descriptive and placed in the app's own packages. The new-user intro screen needs the same treatment. What users see must not change.

Right now `InviteActivity` implements `als.c` and builds an `alt` presenter. It asks that presenter for data through `a(Context)`. Both of its callbacks are also called `a`: one takes an `InvitePosterEntity` and one takes a `Throwable`. The error overload also overrides `a(Throwable)` in `BaseMvpActivity`, which only logs a warning. So one name means three different things, and a reader cannot tell which call goes where without opening every class. The helpers have the same problem. `awy.a` shows a toast, `asv.a` copies to the clipboard, `axu.a` takes a view snapshot or saves a JPEG depending on its arguments, `avb.a` makes a QR bitmap, `bbc.a().a(...)` shares through Umeng, and `acu.a().f()` decides between opening the share dialog and saving straight away.

Wrapping the old classes in thin delegates with readable names would leave two names for everything. Adding comments at each call site would not fix the other callers. Instead I'll move each class into a package that matches its role: common utilities, system utilities, share utilities, and a presenter package under the invite page. Each class gets a name that says what it does, such as `ToastUtil.show`, `ImageUtil.viewToBitmap` and `ImageUtil.saveBitmap`. The view side becomes a per-screen contract interface holding `showInviteData` and `showError`, which follows the MVP layout the base classes already use. The presenter keeps its `getView() != null` guard and only calls the renamed methods.

Renaming the overloaded `a` methods is the risky part. If the base class's `a(Throwable)` becomes `showError` but the activity's override is left behind, it silently stops overriding. The `@Override` annotations will catch that at compile time, so I'll keep them. The `super` call inside the error handler also has to use the new name. The intro screen overrides the same base method through `alp.b`, so it has to move in the same step. I'll give it its own contract and a `NewUserIntroPresenter` with `loadIntroPics` and `showIntroPics`.

The library-facing calls need care too. On the top bar, `c()` becomes `addLeftBackImageButton()` and `a(String)` becomes `setTitle`. `setBackgroundColor(0)` turns into `Color.TRANSPARENT`, which is the same value. The carousel's `j`, `a` and `d` calls and the listener type `a_2` with its `a(int)` and `b(int)` methods need readable names on `ScaleLayoutManager` and `ViewPagerLayoutManager`. I still need to check those classes and every other caller before renaming. `onPageSelected` must stay the one that loads the poster.

There are a few edge cases. The share-settings check must keep returning whatever `acu.a().f()` returns today. If it flips, saving the poster would skip the dialog or always show it. I'll confirm the current value before writing the replacement. `ShareHelper.shareImage` still picks its platform by `platform - 1`, so `mapShareMedia` must keep producing the same numbers. Type 8 must still save the image locally rather than share it. The comment about the QR bitmap being created before `just()` should name `createQrCode`, so it stays accurate. The toast and clipboard helpers are probably used by other screens, so every caller of the old names has to move in the same change, or the build breaks.

For tests, I want the project to compile with all overrides still in place. A presenter test should check three things: success reaches `showInviteData`, failure reaches `showError`, and a detached view receives nothing. On the activity side, `copyCode` should do nothing when the invite code is empty. Type 8 should save the image, and the other share types should reach the expected Umeng platform. Retry after an error should call `loadInviteData` again. The intro screen should still call `loadIntroPics` with the `open` extra on every load.